The settings tests cover free apps and apps that need a subscription, but nothing covers an app that already has a recorded subscription order still waiting for validation. That state can regress unnoticed: the app might be unhidden too early, the user might never see the prompt to validate, or the screen might be left with a spinner running. I want a test showing that such an app stays hidden, the settings screen asks the user to validate, and pressing Validate ends with the progress indicator gone and the app still pending.

The existing tests near the end of SettingsTest install an app, mark others free through AppsManager, and check that tapping a tile gives the "App Subscription Required" dialog. None of them put a purchase record in place, so the path where PurchasesManager has an order for a package but has not yet validated it goes untested. That path is the one a returning subscriber reaches, so I want it covered.

I will seed the order the way the app would find it, by writing a document to Firestore under purchases, keyed by the signed-in user's uid, then orders, with the order id as the document name. It holds an orderId, a subscription productId, purchaseState 0, and a developerPayload whose packageNames lists "com.example.notes". Mocking PurchasesManager would skip the parsing I want to cover, so I call loadDeviceAppLists on the real instance. That needs imports for FirebaseAuth, FirebaseFirestore, HashMap, List and Map. The test must be signed in first, or the uid lookup fails.

Next I open ProfileSettingsActivity with ACTION_ACTIVATE_APP. The test should pin down that dpm() still reports the package as hidden and that the "Subscription Validation Required" text is on screen. Then it clicks "Validate" and idles. The Firestore write and the validation call are probably asynchronous, so I am not sure a single idle() is enough to settle them; that needs a look if the test is flaky. After the click I check that progress_bar is GONE, so no spinner is left running, and that pendingApps in PurchasesManager still has the package, since validation has not completed it in this setup.